Verification requests that arrive inside a room conversation show up in the timeline with no way to act on them. The person the request is addressed to should be able to accept or decline it right there in the room. Otherwise these requests just sit in the timeline and are never answered.

At present the room detail screen routes timeline interactions through the sealed action hierarchy that the view model handles: reactions, poll replies, redaction, navigation. None of these carries a response to a verification request. So when someone in the timeline taps accept or decline on a request, the fragment has nothing to dispatch. I'm adding one more data class next to ReplyToPoll. It holds the other user's id, the transaction id (the request event's id), and a boolean for accept or decline. One action with a flag fits better than two near-identical actions, because the fragment callback already passes a single boolean.

The view model's `when` over actions then needs its own branch, or it stops being exhaustive. On accept, that branch readies the request for SAS. On decline, it cancels the request.

The fragment and the controller callback interface change alongside it. A new timeline item shows the buttons only to the addressee.

Tests should check that accept=true reaches readyPendingVerificationInDMs with the room id and transaction id, and that accept=false reaches cancelVerificationRequest.